GameFragment holds several throwaway locals that are assigned once and used on the next line: the found result view in the win dialog, the context in onAcceptClick, and the shared preferences in onViewCreated. They add noise without adding meaning. Tidy these spots so the code reads directly, in line with the similar cleanup across the other screens. Behaviour must stay exactly the same.

Right now the win dialog looks up tvResultWin into a View local, then casts it to TextView on the next line to set the result. onAcceptClick stores requireContext() in a Context local only to pass it straight into the ResultsDatabase constructor. onViewCreated puts the "RESULTS" preferences into a SharedPreferences local before assigning it to resultsPrefs. None of these locals is read again, so I inline each one. Casting the findViewById result, passing requireContext() directly, and assigning getSharedPreferences straight to the field keep the same calls in the same order. The "RESULTS" file name and MODE_PRIVATE stay as they are, which matters because the other screens open the same file. The MainFragment and ResultsFragment onViewCreated methods already got the same treatment, so the screens stay consistent.

There is little edge-case risk. requireContext() is still called once at each site, so it throws at the same points as before. The dialog lookup still casts, so a missing or wrong view still fails where it did. I keep it to these three spots and leave the dialog handling, name validation and database writes untouched. No new test is needed. The existing flow is enough to confirm the outcome: show the result dialog, accept with a name, and check that the entry is saved and that resultsPrefs points at the shared file.